The UView components pick their background dispatcher for impression and visibility flows in inconsistent ways. Some call AppDispatchers.flowDispatcher(), others AppDispatchers.dispatcher(), background(), computation() or AppDispatchers.instance.flowDispatcher(). We want them all on one standard coroutine dispatcher so the threading is predictable and easier to reason about.

In URadioGroup, the hiddenOnChange flow debounces viewChanges through asTimedFlow using debounceMillis. It then shifts that upstream work off the main thread with flowOn(AppDispatchers.flowDispatcher()). The sibling views do the same job, but they use a mix of AppDispatchers entry points. Which pool any of them ends up on depends on how AppDispatchers is wired, and I still need to check that. I'll replace this one with Dispatchers.Default from kotlinx.coroutines, since that is the standard pool for CPU-bound work. Then I'll drop the dispatchers.AppDispatchers import, which was probably only used for this call. I won't add a new wrapper or pick one AppDispatchers method as canonical, because that keeps the indirection the cleanup is trying to remove.

Only the upstream timing moves to Default. The BooleanVisibilityFlow wrapping and the leading-false evaluation are unchanged. The other views need the same edit. A test should check that hiddenOnChange still emits once right away when collection starts, and again after the debounce window.